The workout detail screen no longer builds against the reworked workout-detail view contract and activity model. Its view callbacks and the field it uses to hand a scheduled plan back to the diary use names the contract no longer has. The screen needs to implement the current contract so the project compiles. Header image, remove/edit menu, "plan this workout" button and returning the scheduled plan to the caller must keep working as before.

Right now WorkoutDetailActivity overrides setHeaderImage, showEditButton and showPlanThisWorkoutButton. In onPlanScheduled it builds a DiaryModifiedActivitiesData with the named argument elraLorLocalId. The model rework renames fields, for example in PlannedActivityCreator's Activity construction, where planInstanceLocalId and elraLorLocalId are now separate fields. Because of that rework, the presenter's view interface probably names these callbacks showThumbnail, showRemoveOption and showReadOnlyControls, and the diary data class probably takes planInstanceLocalId. I still need to check both against their declarations. The overrides in this activity would then override nothing and fail to compile.

I'll keep this to renames and leave the bodies as they are. showThumbnail still loads the header image with the workout fallback drawable. showRemoveOption still sets editVisible and invalidates the menu. showReadOnlyControls still sets the action button text to plan_this_workout. The old setHeaderImage was marked public override, which suggests it overrode a method of the HeaderImageViewActivity base class. The new method should implement the interface one instead, so I need to check that nothing else still calls the old name. The value passed in onPlanScheduled is still elraLorId and is now passed as planInstanceLocalId. I need to confirm the caller really passes a plan-instance id. Otherwise the diary would receive the wrong key, and a test should check that the result intent carries that id.